The transaction dispatch in InAppReviewStub compares the incoming transaction code against a bare literal, 16777215, in every branch of its switch. A reader can't tell what that number means or confirm it matches the framework's boundary for user-defined binder calls. I want each of these checks to state plainly that it is comparing against the last user call code, so the intent is readable and the check stays tied to the platform's definition rather than a magic number.

In onTransact, every case of the switch on type (0 through 3 and default) runs the same guard. If the transaction code i is greater than 16777215, the stub hands the call to super.onTransact and returns true if that handles it. Otherwise it enforces the interface descriptor and then calls handleCallback or dispatchTransaction. The number 16777215 is 0x00ffffff, which I believe is the value of IBinder.LAST_CALL_TRANSACTION. So the guard separates app-defined call codes from framework-reserved ones. Written as a bare decimal, that meaning is invisible, and the same literal repeats five times.

I'll swap each occurrence for IBinder.LAST_CALL_TRANSACTION. I'm not pulling the guard out of the switch or merging the branches. That would be a larger restructuring, and it would tangle with the fact that case 0 calls handleCallback while the others call dispatchTransaction. This is a readability change only. Because the constant has the same value, the comparison stays a strict greater-than, so i equal to the constant still goes down the enforceInterface path. Behaviour shouldn't shift. IBinder has to be importable in this file; I need to check the imports, since only Binder and IInterface appear in the class declaration.

A test should confirm that a code exactly at the boundary still triggers interface enforcement. It should also confirm that a code one above it is forwarded to super.onTransact, for each switch branch. That pins down that the constant substitution preserved the boundary.